The composable lambdas that host our login screens (background render, launch phone, launch Taobao, verify face, and others) wrap each render call in composition trace markers. Those markers currently go through a helper, x.b1.o, whose guard, start and end methods have unclear names and no obvious link to the Compose runtime's own tracing. Composition traces taken from these screens should show up like any other composable, under the runtime's standard trace guard and begin/end events. Trace keys, info strings and rendering behaviour must not change.

Each entry point in this lambda class follows the same shape. The composer skip check runs first. If it does not skip, the code asks x.b1.o.M() whether tracing is active. If so, it calls x.b1.o.V with a numeric key, the changed-flags int, -1, and a source-location string such as "...createBackgroundRenderViewMicroPage.<anonymous> (KMPBridgeMicroPage.kt:868)". Then it does the real work, and finishes with x.b1.o.U() under the same M() guard. This happens in three places: the outer block that provides LocalUIModeViewModelStoreOwner around a nested mode-1 instance, the mode-1 branch that calls LoginComposables.defaultInstance.renderBackground, and the branch that calls BackgroundRenderViewKt.BackgroundRenderView.

The names M, V and U tell a reader nothing. Their signatures match the Compose runtime's tracing trio exactly: a boolean guard, a start call taking key, dirty flags, dirty2 and info, and a no-argument end. So I'll call androidx.compose.runtime.ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd directly, using fully qualified names to avoid touching imports. Any tracer hooked into the runtime then sees these events the same way it sees every other composable, and the code reads as ordinary Compose output.

I'm keeping the scope to tracing only. The file has other unclear calls, such as x.j1.d_2.d for building the nested composable lambda, and composer.a() and composer.e() for skip and skip-to-end. Swapping those is a separate question with its own risk, so they stay as they are. I'm also not folding the guard and start/end into a shared helper. Every other composable uses this inline pattern, and keeping it inline means the start and end stay visibly paired in each block.

The pairing is the main thing to protect. Start and end must stay under the same guard on the same path, so that an early return never leaves an unmatched start. In the mode-1 branch, the skip path returns before the start call. The non-skip path runs start, render, end, and then returns. That order stays the same. The keys must not change either. 668118435, 997865877 and -1084967073 stay as they are. Above all, 997865877 must still match both the key given to x.j1.d_2.d in the outer block and the key the mode-1 branch passes to traceEventStart, which is what the existing comment warns about. The info strings stay byte for byte the same. The comments in this file still name x.b1.o.V, U and M, so they will be stale after the swap and need a look.

The same rewrite applies to the sibling lambdas, LaunchPhoneViewContentLambda, LaunchTaobaoViewContentLambda and VerifyFaceContentLambda, with their own keys (for example 1418653301, -1857491229, -1080216808), and probably to further classes that use the same helper. I'll search the project for remaining uses of x.b1.o.M, V and U so none are left half converted.

A test should compose each screen twice, once with tracing off and once with a runtime tracer installed. With tracing off, rendering should be unchanged and no trace calls should happen. With a tracer installed, every traceEventStart should be matched by a traceEventEnd, with the expected keys and info strings, including the nested outer/mode-1 pair. A skipped recomposition should produce no start event at all.